The quick action revealed by swiping a list row left is wired through several listener types with different method names. The assist binding manager's row-selection listener uses one of these, not the contract the sliding list view calls. One shared click contract is wanted so every swipe list, including the bound-device list, behaves the same.

BindItemSelectListener currently implements XSWQuickActionListener and handles the click in onItemClick(position). The comment in its body says position indexes boundTvs, so it has to stay in the same order as the list the user sees. Other screens use other variants of the same idea: QuickActionListener in the chat list, onQuickAction in the new-friends fragment, and onActionClick in the sliding view's click handler. I am replacing all of them with one interface in the widget base package that has a single onQuickActionClick(int). It is a plain rename of the type and the method, not an adapter around the old interface, because several names for one callback are exactly the problem.

Here I only switch the import, the implemented type, and the method signature. The body and its position-to-boundTvs mapping stay as they are. The other implementers and callers have to move at the same time: the families screen, the new-friends fragment and the chat list. Calls to resetItems and resetQuickAction become resetSlideState, and the sliding click handler now skips the callback when no listener is set. A test should check that tapping the revealed action on the second bound row reaches onQuickActionClick with that row's position and acts on the matching boundTvs entry.